The dashboard gadget classes are cluttered with explicit casts that add nothing, mostly on values read from the gadget settings before they are passed to the not-null string helper. Examples are the title, refresh, causali, soggetto, esercizio, tipo valore, progressive-month and tag settings in the monthly turnover gadget. The casts produce redundant-cast warnings, hide real warnings in the build output and make the settings-reading code harder to scan. Please tidy these call sites across the gadgets so the code reads cleanly. Gadget behaviour must stay exactly the same: titles, refresh intervals, chart data and filters.

In this gadget, the background refresh and the getTitle and getRefreshInterval overrides read every setting the same way. Each one calls getSettings().get with a key such as "titolo", "caudoc", "soggetto", "esercizio", "tipo_valore", "progressivo_mese", "tag_doc", "title" or "refresh". The result is cast to String and then passed to DaoString.getNotNullString, and most call sites then trim it. The same pattern repeats in the other gadgets. There are also a few neighbouring casts that are plainly redundant: a CategoryPlot cast on getCategoryPlot(), a String cast on an element of p_day, and an Object cast on dl.getValue(...).

The casts do no useful work at these call sites. They exist only to satisfy a helper signature, and the compiler or IDE reports them as redundant. In a codebase with many gadgets that follow the same template, these warnings pile up. The fix is to drop the cast and let the call resolve on its own. The other obvious route is to suppress the warnings or introduce a typed settings accessor. Suppression just hides the noise, and a new accessor would be a broader API change for what is meant to be a cleanup.

The edge case I need to be honest about is overload resolution. The dl.getValue call sites in the scadenze gadget show that getNotNullString accepts an Object argument. If getSettings() hands back values typed as Object, removing the String cast means the call may bind to a different overload than before. For genuine String values or null, the result should be the same. A value of another type would probably now be converted to text instead of failing at the cast. I still need to check the declared type of getSettings() and both getNotNullString overloads to confirm they treat null and strings identically. Everything downstream stays as it is: the empty-string checks for the title, Integer.parseInt on "refresh", the split on "|" for esercizio, and the comparison of progressivo_mese with "S".

This is not a one-file edit. The same settings-reading idiom appears in BaDshPdcGG, BaDshRappSyncro, BaDshScadAtt and probably every other dashboard gadget. I want the whole family cleaned consistently so the warning count actually drops, and so no gadget is left looking different. Where I touch unrelated redundant casts, I will confirm the expression's declared type first. Examples are getCategoryPlot, the element type of p_day, and the return type of dl.getValue.

A test should pin down behaviour rather than syntax. getTitle should return the configured "title" when it is set and the gadget's fallback text when it is missing or empty. getRefreshInterval should return the configured positive value, and otherwise follow the existing fallback. For the refresh path, a settings map with missing keys should still yield empty strings and not null. A settings map with populated keys should produce the same trimmed filter values as before. A clean compile with fewer redundant-cast warnings is the other observable check.